The chart-type selector drawer popup identifies its layout with a hard-coded numeric ID. That number breaks silently whenever resources are regenerated or reordered, and the popup can then inflate the wrong layout or crash. It should reference its layout by name, the way the rest of the project does.

Right now `SelectorChartTypePopupView.getImplLayoutId()` returns the literal 2131427755. A resource ID only holds for one build of the R class. Any added, removed or renamed layout can shift the numbering, so this value could point at another layout or at nothing. The class already uses `PopupSelectorChartTypeBinding`, which means a layout named `popup_selector_chart_type` exists in the module. The natural fix is to return `R.layout.popup_selector_chart_type` and import `com.mitara.slms.R`. I could have kept the number and documented it, or drawn the ID from the binding class, but `BaseDrawerPopupView` expects an Int layout ID, and the symbolic R reference is the standard form that survives rebuilds.

Other files in the project probably carry the same kind of literal IDs and should get the same treatment. That still needs a look. For testing, opening the drawer should inflate the chart-type selector layout, and the binding in `initPopupContent` should find its views without a class-cast or missing-view failure.